The background job that keeps the user's session alive renews it by repeating a login with the existing auth token, not by using the session's OAuth refresh token. It should exchange the refresh token for a new token set, so the session stays valid without relying on the old access token.

Today AuthTokenJobService builds a LoginRequest, calls requestLogin with existingAuthToken and a SessionLoginCallback, and sends it. The callback implements LoginRequest.Listener.onLogin and receives a LoginResult. The problem is the credential it sends. Renewal should be a refresh-token grant against oauth/token, not another login with the current access token. I will use TokenRefresher instead. It posts grant_type=refresh_token with the refresh token and answers with the same LoginResult, so the callback body can stay largely as it is. The job passes TSA.session.refreshToken to start and then calls execute. I am not adding a second mode to LoginRequest because the refresh grant is a different endpoint and a different form body.

SessionLoginCallback now implements TokenRefresher.Callback, so onLogin becomes onSuccess. It also has to provide onError(String), which still needs a look. TSA.handleLogin is being renamed to login, so any call to it inside the callback must follow. A null or empty refreshToken probably deserves a check before sending. Tests should pin the form fields, that the token comes from TSA.session.refreshToken, and that a successful response reaches onSuccess.